In the linear player customizer, both initButton methods decide which buttons to skip (minimize and close) by comparing the index against the bare numbers 7 and 6. Readers cannot tell which buttons these are, and the check breaks silently if the button numbering changes. The check should express which buttons it skips.

Both initButton overloads in LinealPlayerCustomizer skip two buttons. The one that takes a JButton returns false and the one that builds a button returns null when the index is 7 or 6. In every other case they go on to set the icon from icons[index]. The two numbers are unexplained. The index scheme probably comes from PlayerParms, which already names the button slots, including MINI and CLOSE. As long as the values are written twice as literals, any renumbering there would leave this class skipping the wrong buttons, or would let icons[index] run on a slot it never meant to handle.

I'll replace the literals in both methods with PlayerParms.MINI and PlayerParms.CLOSE. I'm not going to add local constants, since that would just be a second copy that could drift. I still need to check that MINI and CLOSE really equal 7 and 6 (in whichever order), so that the behaviour stays exactly as it is. A test should confirm that both overloads still refuse those two indices and still initialise every other index.